In the profile settings, picking a reference from the reference drop-down does not stick. The choice is not saved to the user's profile, and the reference row in the list does not show it afterwards. The chosen reference name should be saved and shown in its row so the profile reflects what was picked.

The profile item at position 5 opens a dialog whose reference picker is an AutoCompleteTextView with the id tilSpinner. Its adapter gets filled with reference names, but selecting one apparently does not reach the stored profile. The item's title in rvProfileItems also does not update. That suggests the selection handler either is missing for this item type or does not write the reference name through to the profile and refresh the row. I mean to wire the selection so that it updates the saved refName and then rebinds the affected row. Rebuilding the whole list would also work, but rebinding only that row is enough.

The test has to wait until the adapter holds more than one entry, because the list probably loads asynchronously. It then picks the entry at index 1. Two things should be pinned down. First, the saved profile's refName ends up equal to the chosen name, checked through ada(). Second, the title on the ProfileItemViewHolder for row 5 shows that same name. Both checks need to be awaited, since saving and redrawing probably happen off the main thread.